In the bridge method that gives the page its managed configuration, the JSON object is held in a local named `obj`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour and the returned JSON exactly the same.

The method reads the application restrictions from the RestrictionsManager. It copies only "uploadTarget", "euCopy" and "retentionDays" into a JSONObject, and a key is copied only when restrictions.containsKey says it is present. The object is then returned as a string. The local that holds this object is called `obj`. That name is generic and makes the method harder to follow, especially next to `restrictions`. I want a name that says the value is the managed configuration handed to the page, so I will use `config`.

This is a pure rename inside one method body. Nothing outside the method refers to the local, so no other code has to change, and the key list, the containsKey check and the toString return stay as they are. A test, if one exists or is added, should check that present keys appear in the output and absent keys are left out. Its expectations should stay the same after the rename.